In the group album list, paging can stop working after certain loads. A first-page load (timeE 0) that succeeds, returns a server failure reason, or fails on the network never clears the "load in progress" guard. After that, scrolling to the end of the list no longer fetches more albums until the screen is reopened. Any finished or failed load, whatever page it was for, should allow the next load to start.

isPullupRefresh keeps a second page load from starting while one is in flight. The request callbacks clear it only in some cases. On success, it is reset only when timeE != 0, and the first-page branch just clears lstAlbum. On a network error, it is reset under the same timeE != 0 condition. When rh.failReason is non-empty, it is never reset for any page. So a first-page load, or a load that comes back with a fail reason, leaves the flag stuck at true, and later end-of-list triggers are probably ignored. The field's doc comment even records this gap: it says the flag is cleared only for pages beyond the first.

The fix is to clear the guard on every outcome. I reset it at the start of the failReason branch and in the first-page success branch next to lstAlbum.clear(). In the error callback I drop the timeE check and reset it unconditionally. I keep the existing if/else on timeE because the branches still differ in whether the list is cleared before appending. I also update the comments to say both pages release the guard. timeE stays unchanged on failure, so a retry asks for the same page. A test should start a first-page load, let it succeed, fail with a reason, or hit a network error, and then check that a following load-more request actually goes out.